When a payment goes through the web pay page, either in emulator mode or because the Alipay app is missing, two things go wrong. The native pay screen stays open behind the web page. And when the page returns from Alipay to our site, the payment is never reported: the game gets no completion callback, no "支付成功" toast appears, and the web page does not close. The web pay path should end the same clean way the app path does.

Right now, once the emulator-pay branch in `XDPayActivity` has the order id, it calls `XDLoginService.fetchAutoLoginUrlandPay`, which opens `XDWebView`. Nothing finishes the pay screen, so it lingers. In `XDWebView`, the paid check is guarded by `isPaidflag`, which is probably set when the page passes through the Alipay gateway. It then matches the next URL against a host pattern. That pattern names a domain our site no longer uses, while the redirect the test already checks points at the current vendor domain. So the branch that clears the flag, shows the toast and finishes never fires. I'll correct the pattern to the current domain rather than loosening it to any host, which would treat unrelated pages as a successful payment.

For the pay screen, I'll finish it through `ActivityManager.getInstance().finishActivity(XDPayActivity.class)` just before fetching the auto-login URL. Going through the manager rather than calling `finish()` keeps it in line with how other screens are torn down. Doing it before the order id is read means a JSON failure still closes the pay screen without opening the pay page.

I'll extend the existing test rather than add a new one, since both loop iterations (no Alipay app, and the app on an emulator) should now leave the screen finishing. The test should keep the last intent it captured and build `XDWebView` from it. It then drives the page's WebViewClient through the Alipay gateway and back to the site's paid URL, and asserts that `onPayCompleted` arrives, that the toast reads "支付成功", and that the web activity is finishing.